In the product list, after the list is re-sorted (for example by Price), tapping the wishlist icon on a row should still show the "The product was added to your wishlist." confirmation, the same as it does before any sort. It matters because users who sort first should get the same feedback.

The new test opens the list for category "111", picks "Price" from the sort-by filter, and waits until "Garden Journal 2015" is the first title. It then builds row 0 fresh through the adapter's getView, clicks its imageProductWishlist, and waits for the alert text. The row comes from a fresh getView call rather than an existing view, so it exercises whatever listener the adapter attaches after the sort. My guess is that the sort path rebuilds or replaces the adapter without wiring up the wishlist confirmation the way the first load does. The production cause still needs a look in ProductListActivity and its adapter, and it is probably among the files not covered here.

The fix belongs in the code that swaps or reloads the adapter on a sort. That code should keep the same row callbacks that produce the alert, rather than have each caller patch them up again. The test pins the full message text and the re-sorted first row, so it fails if the confirmation drops out after sorting or if the sort itself does not take effect. Other sort choices may lose the confirmation the same way, but only Price is tested.